In `handleReferrer`, the value read back from the "sp_key_install_utm_source" preference sits in a local called `data`, and the name says nothing about what it holds. The first-utm-source-wins check and its log line should read clearly without changing behavior.

In `handleReferrer`, when the incoming referrer is non-empty, I read the previously saved install utm_source from `StrategyPrefs` under "sp_key_install_utm_source" into a local named `data`. If that value is non-empty, I only log "utm no empty:" with it. Otherwise I store the referrer under "sp_key_install_referrer" and go on to parse it. The comment above already says only the first utm_source is kept, but `data` hides that this is the stored utm source being checked. A reader has to trace back to the preference key to understand the branch.

I'm renaming the local to `storedUtmSource` in its declaration, the emptiness check and the log call. The key, the default "", the log text and the branch logic all stay as they are. The variable is local to this method, so nothing else in the file needs to change. Existing tests should pass unchanged. If one exists, it should keep showing that a second referrer is neither stored nor parsed once a utm_source has been saved.